When the custom group user list is requested with a blank group id, the paged and approval list methods return null, but the paging set up just before them stays pending. It can then wrongly page an unrelated later query on the same thread. The early return should leave nothing behind.

Both the paged list method and the approval list method in TSysCustomGroupUserServiceImpl set up paging before the try block. Then, if tSysCustomGroupUser.getGroupId() is blank, they return null without calling the mapper. PageHelper keeps the start-page setting in a thread-local and probably consumes it only when the next query runs. So on this early return the setting lingers. With pooled threads, the next unrelated select on that thread can be paged by accident. The existing comment even notes that paging was already started.

The smallest fix is to call PageHelper.clearPage() right before each early return. I could move the blank check above the paging setup, but the code between them is not fully in view and may be relied on, so clearing keeps the order as it is. The comment needs updating to match. A test should start paging through each method with a blank group id, then run another query on the same thread and assert it is not limited. It should also confirm that null is still returned.